The best-price-search request transformers each name the same five transform parameters differently. This one uses srcV, dstV and strict; siblings use sourceType/targetType, src/dst/checkRequired, or checkRequiredField. The flag name "strict" is especially misleading: it controls only whether required fields are checked, which is also why its comments have to explain it. Reading or diffing these transformers side by side is harder than it should be. I want every transformer to use one consistent, self-explaining set of parameter names, with comments that match, and with no change in behaviour.

Right now transform in this transformer takes source, srcV, dstV, strict and copyDefaultValues. It uses dstV to pick the nested transformer for each list element, and for the single complex fields ecoParams, trfReq and pt. It passes srcV, dstV, strict and copyDefaultValues down unchanged, and then hands them to callCustomization. At the end it runs the required-field check only when strict is set and the hook returned a non-null target. Nothing here is broken. The problem is naming. "strict" hides what the flag does, and the Javadoc above checkRequiredFields has to explain that "strict" means the required-field check. The sibling transformers for other versions each invent their own spelling, so the same concept reads differently in every file.

I settle on sourceVariant, targetVariant and checkRequiredFields. Some siblings already use the variant names, and the V1_21SBB_10 Javadoc already describes checkRequiredFields as "check for mandatory fields". That makes it the name with the most existing support. I could have picked the shortest names, or kept strict and only documented it better. Either way the files would still disagree, and readers would still need the comment to learn what strict means. Renaming removes that explanatory burden. I also update the Javadoc and the inline comments that mention strict so they name checkRequiredFields.

One point needs care. The new parameter name matches the method checkRequiredFields(target) that the final line calls. In Java, method and local-variable names live in separate namespaces. So "if (checkRequiredFields && target != null) { checkRequiredFields(target); }" still reads the boolean in the condition and calls the method in the body. It compiles and behaves exactly as before. A reader may find it jarring, but it matches how the other transformers already read, so I accept it. A rename like this does not change the parameter's type or position, so overriding and callers are unaffected. Call sites pass arguments by position, so nothing outside the method body has to change.

The rename is purely mechanical. It touches every getTransformerFor call inside the list loops for antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL, in both the isSetItem branch and the field-specific item branch. It also covers ecoParams, trfReq, pt and the callCustomization call. I have to catch every occurrence, because a missed dstV would not compile. A stray reference to a field or inherited member with an old name is less likely, but I still check. Null handling, dropping elements that transform to null, and always using getItem on the target all stay as they are.

Beyond this class, the sibling transformers need the same treatment. That includes the V1_21SBB_10 one with sourceType/targetType, the V1_35DB_R16_10_A one with src/dst/checkRequired, and the V1_58DB_R20_12_B one, which only needs checkRequiredField made plural. Other transformers not in front of me probably follow one of these patterns and should be swept too. Whether the base interface or abstract class declares different parameter names is something I still need to check, so the contract's Javadoc agrees.

Since behaviour must not change, the existing transformer tests are the main safety net, and they should pass unmodified. If coverage is thin, I would want a test that pins two cases. First, with checkRequiredFields true and a target missing a required field, the check runs and fails. Second, with it false, or when customization returns null, no check happens. That guards against the shadowing accidentally turning into a self-reference.